Several block comments in MenuController wrap well before the line-length limit the rest of the codebase uses. The same problem shows up in SudokuGame and SudokuState. The wrapping leaves short ragged lines and makes the explanations harder to read next to the code they describe. These comments should be rewrapped to fill lines up to the project's usual width. The wording and meaning must stay exactly as they are, and no code behaviour may change.

In MenuController three explanatory comments break early. One covers the mode-list cursor wrapping within 2..gameModeNames.length-2, one covers how modeCursor and difficultyCursor map to a slotStats row, and one covers applying a theme only when its themeUnlocked entry equals themeUnlockedValue. Each leaves unused width on every line, so they look inconsistent with the code around them. Nothing is wrong with what they say. The issue is only formatting, and it probably happened because they were wrapped at a narrower limit than the rest of the file. The same pattern appears in SudokuGame and SudokuState, so I'm fixing those in the same pass for consistency.

I'm rewrapping greedily, filling each line to the limit and keeping the current indentation. I'm keeping every word, the en dashes in "rows 0–2" and "3–5", and the numeric examples unchanged. I'm not rewording or merging sentences, because the facts they record, such as the range 2 to 8 with 10 entries and modeCursor 2 giving row 6, should stay literally the same for anyone cross-checking the logic. Some comments end up a line shorter, so the line count drops. The code lines stay untouched, and the existing System.err debug prints around these comments are left alone. No test needs to change, since behaviour is identical. A build plus any formatter or line-length check the project runs should pass.